The score-only dialog crashes when it shows a fire risk report whose target has no assessment attached. In that case `fire()` reaches into `riskReportAssess` without checking it, and a missing danger value also blows up when the chart input is built. The fire view should open without crashing when the assessment or any of its danger scores is absent. When there is no assessment, the radar chart should not be shown.

Right now `fire()` always makes `binding.chart` visible. It then reads `fireDanger`, `waterDanger`, `windDanger`, `thunderDanger` and `snowDanger` straight off `riskReportTargetDTO.riskReportAssess` and fills the five slots of `m`. It dereferences `riskReportAssess` with no null check, and the existing comment notes that `other()` does check it. Later, the loop over `names_fire.indices` copies each slot into `values1` with `!!`. So there are two ways to crash. A null assessment throws right away. A null individual danger (those are already read with `?.`) gets past the first step and then fails at the `!!`.

The fix I want stays inside this function. I'll make the assessment read null-safe so every slot can be null. I'll default each chart value to 0.0f, which is the value the slots start with. I'll set the chart to GONE when `riskReportAssess` is null, so an all-zero chart never pretends to be real data. I could return early from `fire()` instead, but the labels and chart setup that follow may still be wanted, and I haven't checked what else runs after this. Hiding the chart and letting the data become zeros keeps the rest of the flow the same. One side effect: the labels will read "null" for missing scores, because they concatenate `m[i]`. That is probably acceptable for now, but it's worth a look. Tests should cover a null assessment (no crash, chart GONE), an assessment with one null danger (no crash, that value 0, chart VISIBLE), and a full assessment, which should look the same as it does today.